The composable lambda classes, including SettingsContent, implement the project's own function interfaces (A3.e_2 with method j, and A3.a_2 and A3.c_2 for callbacks) in place of Kotlin's standard function types. These classes should implement the standard Kotlin function interfaces directly. That way they interoperate with Kotlin callers and the Compose runtime without adapters, and they read consistently.

Right now SettingsContent implements A3.e_2 and puts its index-switched body in j(first, second). It also casts the remembered FavouriteAction to A3.a_2 before passing it as onClick to G.F0_2.g. The sibling classes follow the same pattern: CallPanelContent, FloatBoolComposable, ComposableLambdaWrapper and ScreenContent. Their fields, constructors and casts use A3.a_2 and A3.c_2 for zero- and one-argument callbacks. I am moving all of them together. Two-argument bodies become Function2 with invoke, zero-argument callbacks become Function0, and one-argument setters become Function1.

The switch bodies keep their logic; only the method name and the callback types change. Swapping the cast alone is not enough. FavouriteAction and ValueSetter must themselves implement Function0 and Function1, or the casts fail at runtime. Callers of G.F0_2.g and M1_2.a must accept the standard types. That sits in other files, and I still need to check it. A test should build each SettingsContent index, call invoke with a composer, and confirm the favourite button's onClick is a Function0 that runs without a ClassCastException.